On the custom module record details destination, the navigation callbacks are wired to helpers with unclear names from unrelated packages, so nobody can tell what back, close or edit actually do. Closing the details should pop them, or leave the custom module screens through the host's back action when nothing is below them. Editing should open the record form for the module on screen, in edit mode, for the reported record. The argument checks on the composable should also be plain and readable. Without this, the record details flow cannot be reasoned about or trusted.

Today the composable receives the scope, back stack entry, composer and changed flags. It validates the first two and unboxes the int through `androidx.collection.a_2.a`, a helper whose contract is unclear. It then remembers three callbacks keyed on `navController`, and for the second also on `onBack`. They are `ai.f(navController, 10)`, `androidx.compose.foundation.lazy.staggeredgrid.k(6, navController, onBack)` and `androidx.compose.runtime.v(navController, 1)`. None of these names say what they do. An integer selector picks behaviour inside classes that belong to other features, so this screen's navigation depends on code it does not own.

I want a small class in this navigation package that owns the details callbacks. It implements `Function0` and `Function3` with a kind switch. The close path calls `popBackStack()` and, when that returns false and `onBack` is set, invokes `onBack`. The edit path reads `moduleApiName` from the current entry's arguments and falls back to the reported module name when that is null or empty. It treats an empty record id as null and navigates to the record form with `isEdit` true for kind 1. The back-press callback becomes a dedicated pop action. I keep the `remember` structure and its keys as they are, so instance stability across recompositions stays the same. I also replace the unclear unboxing helper with two explicit `checkNotNullParameter` calls and `intValue()`. That keeps the same error names while making the intent readable.

Other pieces have to exist alongside this: the form route carrying module API name, optional record id and the edit flag, and the pop-back action class, which I still need to confirm or create. Clone uses kind 0 of the same handler. Where clone gets wired still needs a look, since only edit is remembered in this stretch.

Edge cases are a details screen at the bottom of the stack, where pop fails and `onBack` must fire, and a missing `moduleApiName` argument, where the reported name must win. A test should check the following. Close with nothing below calls `onBack` exactly once. Close with a previous entry does not call it. Edit navigates to the form with `isEdit` true, the route's module API name, and a null id when the id is empty.